In PagerFragment.addRelatedTermsText, a local variable is named with the "m" prefix (mParamsLayout), which this class keeps for fields such as mTypeFace. This makes it look like a member and misleads readers. It should be renamed to an ordinary local name, with no change in behavior.

In addRelatedTermsText I build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I give it a bottom margin of TEXT_MARGIN and attach it to a new TextView. The local holding those params is called mParamsLayout. The "m" prefix is the member-field convention this class follows, as with mTypeFace. Anyone scanning the method would assume it is a field that outlives the call, when it is really a fresh object for each TextView.

I'll rename it to params. That is short, matches how the variable is used, and needs no other edits because the variable never leaves the method. I considered turning it into an actual field and reusing it across TextViews. I'm rejecting that because sharing one LayoutParams instance among several views is easy to get wrong and changes behavior. A test isn't really warranted since layout and margins stay identical. I may check other files for the same misnaming while I'm at it.